When the ad server answers with a failure and a non-numeric `code`, the response handler crashes with a NumberFormatException instead of reporting a failure. Such responses should be treated like any other failed request, so callers get a clean failure callback and the app does not crash.

In the failure branch of the response handling, `AdResponseHandler` calls `Integer.parseInt(code)` inline while building the `onReceiveFail` dispatch. If the server sends a `code` that is not an integer, the exception escapes the callback. The listener then gets neither the fail event nor the `finish` event that normally follows. The cause is trusting the server's `code` to be numeric. Substituting a default number such as 0 is possible, but that would invent a code the server never sent. It is cleaner to treat an unparseable code as a generic failure.

So I will parse the code first, inside a try/catch. On NumberFormatException I call `onFailure()` and return right away. I am assuming `onFailure()` dispatches its own fail and finish events, which I still need to check, because the early return skips the trailing `finish` dispatch and I do not want finish sent twice or not at all. When parsing succeeds, the same fail event goes out with the parsed code as before. A test should feed a non-numeric code, such as a word, and check that the failure path runs with exactly one finish and no exception. It should also check that a numeric code still reaches `onReceiveFail` with that value.